The push league SDK starts up without any shark network or thread pool service registered. It therefore has no way to send or receive over the shark network the app already runs. Before the SDK initializes, it should be wired to the app's existing shark connection and thread source so that league pushes actually work.

Today EpPushLeagueCenter.init only turns off the common-base log and calls PushLeagueSDK.init with the context and 3, then sets a statistics listener. Nothing is registered in ServiceCenter for ISharkService or IThreadPoolService. The league probably looks these up when it needs to send, receive pushes or make threads, so it finds nothing. The fix is to register adapters for both in ServiceCenter before PushLeagueSDK.init runs, so they are present from the first lookup. I am adapting to SharkServiceV2 and SharkThreadPoolManager rather than starting a second shark instance. That way the league shares the app's guid and connection.

The adapters have edge cases. sendSharkPushResult takes its arguments in a different order from the shark's method, with seq and cmd swapped, and must reorder them. getVid returns null when the shark is not a Shark instance or has no vid yet. A null send callback and null push replies pass through as null. A test should check that after init both services resolve from ServiceCenter, and that push results reach the shark with cmd and seq in the correct positions.